In the podcast activity, three separate places use a local variable with the same vague name, `item1`, for different things. These are the cache-delete menu action, the track-info lookup and the share text built from the playing track. The name says nothing about what the item is for, so each block is harder to read and review than it needs to be. Each local should say what it holds. Behaviour must stay exactly the same: the same cache deletion, the same track search dialog and the same share text.

Right now each of three blocks declares an `AudioItem item1`. In the `MENU_GROUP_CACHE_DELETE` case it comes from `playlist.getItem(position)`. If it is non-null, its `uri` is handed either to `cacheService.deleteCache` or, when no service is bound, to an intent sent to `AudioCacheService` with the FROM_URI extra. In the track-info block it also comes from `playlist.getItem(position)` and is stored in `gettingTrackItem` before `showDialog(DIALOG_TRACK_SEARCH_PENDING)`. In the share block it comes from `audioService.getCurrentItem()`, and its `uri` is appended to `shareText`. Each declaration sits in its own block, so there is no real clash. The generic name just hides intent, and a reader has to check which `item1` is which.

I'll rename these to `deleteItem`, `infoItem` and `currentItem`, so each name says its purpose or source. I'll keep the rename purely local rather than pulling out a shared helper for the `playlist.getItem(position)` null-check. The three uses differ enough that a helper would add structure without clarity, and this task is only about readability. All uses sit inside the same braces as the declarations, so nothing outside these blocks needs touching. I should still check that none of the new names shadows a field or another local in scope. For example, if the class has a field named `currentItem`, the local would silently hide it and confuse readers.

Since behaviour must not change, tests should pin the existing outcomes. Deleting a cached item should pass that item's uri through the bound service, or through the fallback intent when no service is bound. Requesting track info should set `gettingTrackItem` and show the pending dialog. The share text should still end with a space followed by the current item's uri when a title was present.